Cold flows across the codebase are built with a local helper, withHandlersFrom, rather than the standard kotlinx.coroutines flow builder. This adds an in-house indirection that readers must look up. Every call site, including NoteParentLoader's app-script flow, should use the library builder directly so flow construction is clear and consistent.

Right now NoteParentLoader wraps the app-script block, `AppScriptsExecutor$executeAppScriptFlow$1`, in withHandlersFrom. That result feeds getContentTypeHandler, isRecordType and the mapNotNull wrapper. Other spots use the helper the same way with a suspend lambda that receives a FlowCollector: AppScriptsExecutor, SessionsNavFragment, CarouselNavFragment, JsonWriteFeature, getRawContent and the setEmptyVisibility classes. Since every caller passes a plain collector block, I think withHandlersFrom is probably equivalent to kotlinx's flow builder. I'll call flow directly and import kotlinx.coroutines.flow.flow. I won't keep the helper as a thin alias, because that keeps the indirection the task wants gone.

In this file the swap is a single call plus the import. Elsewhere the o.withHandlersFrom imports also go. Before deleting the helper itself I still need to check that nothing else references it. A test should show the mapped app-script output is unchanged. It should also show that an error thrown inside the block still reaches the getContentTypeHandler error path.